The plead_filtering builder and its companion types use their own descriptive names for parameters: dataEngineer, supplementaryDataFile, creditProvider, filteringProcess, filteredCsvFile, nRows, nCols, attStartTime and attEndTime. The template's variables are engineer, file, organization, filtering, filtered_file, n_rows, n_cols, start and end. Because the two sets of names differ, matching a record column or a generator argument to its template variable means translating by hand, which invites mistakes. I want the builder, its processor interface, the typed record and the type-management processor to use the template's variable names. Argument order, record layout and output must not change.

The builder's generator currently takes the filtering agents, entities and activity under hand-picked names. dataEngineer is the agent typed DataEngineer and Person. creditProvider is the Organization agent. supplementaryDataFile is the input CSV and filteredCsvFile is the output. filteringProcess is the SelectingData activity. The optional attributes are nRows, nCols, attStartTime and attEndTime. The example in main already builds its qualified names with the local parts engineer, file, organization, filtering and filtered_file. So the template's vocabulary is already there, just not in the code. Every make overload, the record unpacking and Plead_filteringBuilderInterface.call repeat the descriptive names, so a reader has to keep two vocabularies in mind.

I'll rename the parameters to the template variable names everywhere they appear. In generator these are engineer, file, organization, filtering, filtered_file, end, n_cols, start and n_rows. The same goes for both make(Integer...) overloads, the two make(Object[]) methods, the make(processor) stub, the interface, Plead_filteringBuilderTypedRecord and Plead_filteringBuilderTypeManagement. Parameter names are not part of a caller's positional call, so nobody who calls these methods needs to change. The order stays the same: end before start, and n_cols before n_rows, in the generator signature. Record indices 1 through 13 stay mapped to the same fields. Only the spelling changes.

Renaming brings in some collisions. In make(Integer...), method is already the Integer parameter, so the qualified-name local can't also be called method. I'll use a __var_ prefix for it, giving __var_method, and __var_view for the view name that stays null. In main the locals would shadow nothing, but I'll use __var_ for the qualified names and __att_ for the attribute strings. That keeps the example in the same naming scheme. The other *Qn locals in make are not part of any signature and clash with nothing, so I'll leave them as they are to keep the change small.

There are a few traps in the mechanical edit. end and start are legal Java identifiers. file clashes with nothing in scope as long as the builder does not import java.io.File unqualified; I still need to check that. In generator, every null check and every relation has to swap consistently. That covers used(filtering, file), wasGeneratedBy(filtered_file, filtering), wasDerivedFrom(filtered_file, file, filtering), wasAssociatedWith(filtering, engineer, method), wasAttributedTo(filtered_file, engineer) and actedOnBehalfOf(engineer, organization, filtering). A missed argument would still compile wherever two names share a type, so the order matters more than the compiler can show. The timestamp handling keeps calling toString before newISOTime, and the optional attributes are still added only when non-null.

In the type-management processor, the rename reaches into the converter lookups. knownTypeMap keys and the getUri calls for the input file now use file. The same applies to the blocks for the other nodes that follow. Those blocks are long and repetitive, so I'll go through each guard and key rather than trust a search-and-replace on short names like file or end. A plain replace could corrupt string literals or unrelated identifiers.

A test should pin down that nothing observable moves. Running main should print the same PROV-N document as before. make(Object[]) on a fixed record should yield the same statements with the same identifiers, times and n_rows/n_cols attributes. Plead_filteringBuilderTypedRecord should return an array that begins with "plead_filtering", followed by the fields in the same positions. A null input file, engineer or organization should still drop only the dependent relations.